A weekly alarm whose next ring falls just after a daylight-saving start can come out at the wrong hour. For example, an alarm set for 09:00 on one weekday, with summer time starting before that day, should still ring at 09:00 local time, not an hour off. Users set alarms by wall-clock time, so the computed next ring must keep the hour the user chose across clock changes. This case needs to be covered by a test so it cannot come back.

The next ring time for an alarm comes from AlarmsManager.getNextAlarmTime, which returns epoch millis for a given alarm. The existing weekly tests check the result against a Calendar advanced with add(DAY_OF_YEAR, n), and they run in an ordinary zone. My guess is that nothing checks what happens when an offset change lies between now and the target day. If the code moves forward by fixed 24-hour blocks, or mixes millis arithmetic with calendar fields, the 09:00 alarm probably lands at 10:00 once summer time begins. I still need to read getNextAlarmTime to see exactly how it moves to the next matching day, and fix it there if it is wrong.

I don't want the test to depend on the machine's zone or today's date. So it installs a SimpleTimeZone with offset 0 whose summer time starts tomorrow at 02:00 and ends six months later, taking the month modulo 12 so year-end wraps. Tomorrow is taken in UTC, which matches this zone's date today. The only alarm day is the day after tomorrow, built as 1 shl (DAY_OF_WEEK % 7). That assumes the days mask starts on Monday, which I should confirm against the alarm helper. The test asserts HOUR_OF_DAY is 9 in the default zone and restores the saved default zone in a finally block, so the other tests are not affected.